The playlist manager service no longer fits the shared Playlist loader and expander API. That API now uses one consistent set of names across all the PlaylistManager services. This service still calls the loader's old read, write and playlist-getter methods and refers to the old cancellation state enum. It also uses an older expander call. Its broadcasts go through a local broadcast manager method whose name, `a`, is unclear. The service should build against the current API and behave as before: load, save, expand, cancel, and broadcast status and filename extras to the UI.

The service drives a `Playlist.PlaylistLoader` in two directions. When loading, it records a start time and reads the file. It returns null if the loader is cancelled or has failed, may mark the result STALE, and otherwise pulls out the playlist and marks it FRESH. When saving, it builds a loader around the current playlist, writes it, marks it SAVED and broadcasts the filename. On destroy, and on the cancel action, it sets the loader's `state` field to the CANCELLED value of the loader's nested enum. On destroy it skips this while status is SAVING, so a save can finish. Expansion copies metadata onto a `Playlist.PlaylistExpander`, calls a method with the files, titles, descriptions and track types, then calls `build()`.

Some of this file already matches the shared API: `isCancelled`, `hasFailed`, `isPending`, `isRunning`, `expander.cancel()` and `build()`. The rest still uses the old names. Those are `read`, `write`, `getPlaylist`, the enum `State`, `expand`, and the broadcast call `a`. The other PlaylistManager services are moving to `load`, `save`, `toPlaylist`, `LoadState`, `addTracks` and `sendBroadcast`. Once the loader and expander use those names, this file will probably not compile until it follows them.

I'll rename at each call site and leave the control flow as it is. I could add small wrappers under the old names or keep per-service aliases, but that only keeps the drift between the copies. The other services are making the same renames, so keeping the same vocabulary here keeps them comparable. For the broadcasts, `sendBroadcast` says what the call does. This file has five such calls: the save notice, the status helper, the load success and failure branches, and the expansion result. All five need the new name, or they will likely break on build or leave one odd call behind.

Edge cases stay as they are. The SAVING guard in destroy still keeps a partial file from being left behind. The cancel action still sets CANCELLED on the loader and cancels the expander even if neither is running. The staleness check and the timing around `load` stay as they are. The expander still takes its version, author and date from the raw playlist before `addTracks`. I need to check two assumptions. The first is that `addTracks` returns the expander so `build()` can chain, since the result is assigned to a `Playlist.PlaylistExpander`. The second is that `isCancelled` reads the same `state` field the cancel paths write. If `isCancelled` checks something else, cancellation would silently stop working.

The broadcast manager field should be checked for its declared type, to confirm `sendBroadcast(Intent)` exists on it. The sibling services use other field names for the loader's timestamp and mode, but this file does not touch those. Still, any use of the loader or expander in the file outside these paths should be looked at.

Tests should pin down several things. A saved playlist should load back through `load` and `toPlaylist` and keep its id. After the cancel action, the loader should report `isCancelled()` and the load path should return null. Destroying the service while SAVING must not set the loader to CANCELLED. A receiver registered on the local broadcast manager should get the saved, loaded and expanded broadcasts with the filename, playlist id and status extras. Expansion should yield a built playlist that carries the raw playlist's metadata.